The session's channel can only be reached through the getter, which looks up the current config on every call. Other code needs to read the channel straight from the config class as a plain static value, set once a session starts and "" before that.

Today `channel` is a private instance field. `getChannel()` returns `current().channel`, where `current()` hands back the session's config, or a fresh `AppConfig` whose channel is "" when there is none. The builder's `setChannel` writes that instance field. I want the value to live in one public static field that callers can read directly, documented as "" before a session is set up. A class cannot hold a static and an instance field with the same name, so the builder now writes a package-private instance field, `channelName`. `UserSession.initSession` then copies `config.channelName` into the static field. `getChannel()` keeps its signature and simply returns the static field.

The behaviour before any session stays the same: the static field starts as "", just as the empty config did. If a config is built without `setChannel`, `channelName` stays "", so initialising the session sets the channel back to "". Initialising again overwrites the value. Any other code that reads the old instance field still needs a look. A test should check three things: the channel is "" before `initSession`; after `initSession` with a config built by `setChannel("x")`, both `getChannel()` and the static field give "x"; and a second initialisation replaces the value.